A landing page built directly from the base ad page, rather than from a subclass, has no title bar. The method that should add one does nothing, yet the web view is laid out below a view with id 99 that never exists. The base page should supply a default title bar that shows the loaded page's title, centered on a single line. Subclasses should still be able to replace it with their own.

Today `addTitleBar()` in `AdCorePage` has an empty body, and its doc comment leaves the title bar entirely to subclasses. The web view is placed below a view with id 99, so on a plain `AdCorePage` that anchor is missing and there is nothing to show the page title. The class comment also says subclasses build the title bar, which stops being true once a default exists.

I plan to give `addTitleBar()` a default that adds a full-width, wrap-content view returned by a separate protected builder. The builder makes a `FrameLayout` with id 99 holding a centered, single-line `TextView` assigned to the `titleView` field. Keeping the builder separate from `addTitleBar()` lets a subclass reuse or wrap the default frame, or override `addTitleBar()` outright as before. I keep id 99 because the web view's layout already refers to it. The doc comments need updating to say subclasses may, rather than must, add their own. The code that sets the title text on each page load probably lives elsewhere and still needs a look to confirm it writes to `titleView`. It also needs a null check for when a subclass skips the default. A test should check that a base page has a child with id 99 above the web view, that the title text updates after a load, and that a subclass override of `addTitleBar()` still works.